The comment-count broadcast that the repeating alarm sends can arrive before the news detail has finished loading. At that point the list adapter does not exist yet. The receiver should do nothing until the article detail is in place, so an early alarm tick cannot fail.

The commentCounter receiver fires on the repeating alarm set in onStart. Its own comment says adapter may still be null if the detail fetch has not finished. Even so, onReceive goes straight into an AsyncTask that treats row 0 as an Article. If the alarm ticks before the fetch completes, that work has no adapter to read from, and probably fails with a null dereference. The simplest fix is a guard at the top of onReceive that returns when adapter is null. The alarm repeats, so a skipped tick costs nothing, and a later tick counts once the list is filled. Delaying the alarm until the fetch ends would spread the fix into onStart and the fetch callback. It would also still need the guard for a fetch that never completes.

I also update the doc comment so it states that nothing is counted while adapter is null. The guard does not cover the case where row 0 is not an Article; the comment still calls that an assumption. A test should send the broadcast before the detail loads and check that nothing crashes or runs. It should then send it again after loading and check that the counts update.